Several comments in the main frame's action handler still refer to numbered names like access$1000, access$1800 and access$1600, which say nothing about what is called. They should name the actual methods, so readers can follow what each handler does without guessing.

In onContactLevelChanged, onGroupAdded and the handler that wraps a single contact in a list, the comments describe the behaviour correctly but point at opaque numbered names. onGroupAdded, for example, plainly calls this.frame.addGroup, yet its comment blames access$1800 for swallowed exceptions. Elsewhere the numbered PersonalArea and JabberContactsList calls are being replaced with descriptive ones such as getCurrentUser and getSendFilesPanel, so these comments would soon refer to names that no longer exist. I will rename them to setContactLevel, addGroup and setContactsType, which are probably the methods those handlers call. I still need to check the first and third names against the calls in their method bodies.

This only touches comments. The null checks, the swallowed exception in onGroupAdded and the unchecked getContact() that can put null into the list all stay as they are, and the comments keep describing them that way. No behavioural test applies. A search of the project for leftover access$ mentions would confirm that nothing still uses the old names.